The PDF-splitting screen, like several other screens, calls the PDF library through short, unclear names: classes `k`, `g1`, `o3`, `c_2` and `l`, and methods `y()`, `b()`, `X0` and `w1`. Nobody reading it can tell what a call does without looking it up, so this code is hard to review, debug or update. The screens should call the PDF library's public, descriptively named API instead. Behaviour must not change: the page count display, the per-page split files and their "_split_N.pdf" names, and the password and listing flows.

Today `ExportSplitScreen` holds a document field of type `k` and a writer field of type `g1`. It reads the page count through `o3` and `y()`. In `splitFile`, for each selected 0-based index it builds a new `k`, wraps it in a `g1` on a `FileOutputStream` for the derived path, and opens a fresh `o3` on the source. It then calls `b()` and `writer.X0(writer.w1(reader, index + 1))`, closes the document, and catches `IOException`, `c_2` and `l`. From the usage, `k` is the document, `g1` is a page-copying writer, `o3` is the reader, `b()` is open, `w1` fetches an imported page and `X0` adds it. `c_2` and `l` are the bad-format and general document exceptions. Nothing here is broken at runtime. The problem is that none of this can be read without guessing.

I will switch to the named classes: `Document`, `PdfCopy`, `PdfReader`, `BadPdfFormatException` and `DocumentException`. The methods map to `open()`, `getImportedPage` and `addPage`, and the page count comes from `getNumberOfPages()`. I keep the control flow as it is, including opening the reader inside the loop for each page and the 1-based conversion. The point is a rename that keeps behaviour, not a rework of the split logic. Wrapping the opaque types in a helper class would add another layer of indirection. Referring to the library types directly makes every call site read as plain PDF code.

`BadPdfFormatException` is probably a subclass of `DocumentException`, so it has to be caught first. I keep that order. The same mapping has to go into every screen that touches the reader. That covers `ExtractFilePDFEditScreen`, `ExtractFilePDFScreen`, `CombineSelectScreen`, `PasswordScreen` and `SplitSelectScreen`, where `Z()` becomes `isEncrypted()`. It also covers `PdfPasswordManager`, where `w3` becomes `PdfStamper` and `l` becomes `DocumentException`. The `c.s.a.a.b(...).d(...)` broadcast call there is equally unclear, and I will write it as `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Other similarly named imports elsewhere still need a look.

A test should pin down the following. The page count shown for a known PDF is unchanged. Splitting with selected index 2 of "/dir/report.pdf" produces "/dir/report_split_3.pdf", containing exactly the third source page. Encrypted files are still flagged the same way in the listing screens.